Chat screen code still uses an older observer class for API calls and some home-grown functional helpers that duplicate standard library types. The chat screen should use the project's standard observer for its permission check, so error handling is consistent everywhere. Loading failures must still show the "加载失败" toast and be logged.

In ChatActivity, the permission-check request subscribes with an ApiObserverNew subclass whose onFailed(Throwable) override calls super, shows the "加载失败" toast through showErrorToast, and logs through ChatLogger.logLoadFailed. The module is moving away from that observer. Related code is also being moved onto androidx types: SoundViewHolder takes Consumer instead of ItemClickConsumer, and MessageRender takes Function instead of ResultMapper. So I want this call on BaseObserver, whose failure hook is onFailure(int code, Throwable e). I keep the body as it is. I still call super first, now as super.onFailure(code, e), so that whatever default handling BaseObserver has still runs. Then the toast and the log follow, using e.getMessage() as before.

The code argument isn't needed here. I could log it, but I'm keeping this a like-for-like swap. I also have to replace the ApiObserverNew import with BaseObserver. The rest probably still needs a look: I should confirm that BaseObserver accepts the activity in its constructor, and check whether it already shows its own error toast, which would mean the user sees two toasts. A test should pin down that a failed permission request produces exactly one "加载失败" toast and one logLoadFailed call with the error message.